The dashboard screen hides its action bar through an unclearly named call, and it loads its content banner and readies its interstitial through its own ad helper instead of the banner fallback path the gallery screen uses. The dashboard should share that path, so ad behaviour stays consistent.

When shouldHideActionBar() is true, the dashboard calls actionBar.b(false). The name is unclear, and hide() says exactly what the screen needs. When shouldShowContentAd() is true, it passes the contentAdLayout to AdHelper.loadContentAd, and it always calls AdHelper.onActivityCreated(). The gallery screen is moving to AdManager.loadBanner with AdConfig.AdType.CONTENT. That call returns early on a null layout. Otherwise it logs the banner, resets the fallback index and walks the fallback networks. The dashboard should go through the same entry point so both screens request banners the same way.

I'll keep the shouldShowContentAd() guard and change only the callee. AdManager.onActivityCreated() requests the interstitial only when it is not already loaded, so calling it on every create does not pile up loads. It is package-private, so I still need to check that this class sits in the same package. I also need to check whether any callers of AdHelper remain elsewhere. Tests should confirm three things: a missing contentAdLayout does not crash, the interstitial is loaded only when not already loaded, and the action bar is hidden when shouldHideActionBar() is true.